The compiled GraphQL selections for integer fields currently point at a type that is being retired. The `testId` and `cell` fields of the synthetic test allocation mutation need to use the Int scalar type that the rest of the data layer is moving to. That keeps the selection sets consistent and keeps the build compiling.

Right now `AllocateSyntheticTests` builds `allocationFields` with two non-null integer fields, `testId` and `cell`. Both are typed as `IntScalar.type.notNull()`. The same integer scalar is being switched to `GraphQLInt` across the generated selections. `CurrentPlatformGame`, `LoginSelections` and `SdkConfigSelections` all move to it. Once that happens, a leftover `IntScalar` reference here would either fail to resolve or leave two names for one scalar. So I swap the import and both usages, and I keep the `.notNull()` wrapping and the field names exactly as they are.

It makes no sense to keep a local alias or to leave this file on the old name. Every caller is moving to the same type, so the swap should be uniform across files. I still need a project-wide search for any remaining `IntScalar` references in files I haven't touched yet. A test should confirm that the mutation's compiled selections still report `testId` and `cell` as non-null Int, so response parsing for the allocation stays unchanged.